The account details screen's presenter no longer lines up with the login service and the views it drives. The login call now yields a session configuration rather than a password-update result. The contact card view renders account state through a different method than the presenter calls. The fallback case for a patient's access level should appear as an error message. The presenter needs to follow these contracts so the screen builds and behaves as before after a password change.

Today AccountDetailsPresenter imports PasswordUpdateResult and uses it in two places. It is the element type of the ObservableSource that createAccountRequest returns from accountService.login, and it is the parameter of onPasswordUpdated, which clears cookies and calls reloadAfterUpdate. LoginLinkPresenter's createAccountRequest and onPasswordSet move from PasswordUpdateResult to SessionConfig in step with this, which suggests login now emits SessionConfig; I still need to confirm that in the service itself. I'll switch the import, the observable type and the callback parameter together. The callback ignores its argument, so only the type changes and the clear-then-reload order stays.

On the view side, the presenter casts to ContactCardView and calls showContact(details). ContactCardView now declares showAccountState(PaymentAccountState), and ProxyView gains the same method, which LoginLinkPresenter calls in place of showProxy. I'll call showAccountState here too rather than keep a separate contact-specific method. The showSaved call for an unprinted but confirmed account still runs before the state is rendered.

In the access-level branch, the presenter reaches the final else when the search filter is empty or the appointment is recurring, and it currently calls showAccessLevel with the access level's value. I'll route that value through showErrorMessage instead. I need to check which view interface declares showErrorMessage(String) for this presenter and that every implementation still exists, because other views gain that method in this round as well. Tests should pin three things. A non-empty filter with a non-recurring appointment shows save. The fallback passes the access-level value to showErrorMessage. A completed password update clears cookies and then reloads.